The autocomplete edit text no longer builds against the current shared text-styling contract and the activity lookup helper that the other themed views (GDEditText, GDTextView, GDAmountInputField, GDBottomNavigationView) already use. It needs to compile again and keep its behaviour: theme colour, text style, line height and cursor tint are still applied, and getKoin still prefers the hosting activity's Koin.

Today GDAutocompleteEditText calls applyStyle(), setLineHeight() and setCustomColor() with no arguments, so it relies on default parameter values. The sibling views and the binding adapters now pass every argument explicitly, for example applyStyle(null, null, null) and setCustomColor(customColor). That suggests the TextStyler methods probably no longer declare defaults, and I should confirm this in the interface. I'll pass null explicitly in the same positions the siblings use rather than restore defaults on the interface, because the other callers have already moved to explicit arguments. In the same way, getKoin calls findActivity(this), but the other views now call findActivity() with no argument, so the helper is probably a receiver-based extension now. I'll switch to that form.

The textStyle assignment also needs a fix. It picks headerTextStyle, subTextStyle or defaultTextStyle from the theme model, and its type probably doesn't match the Int? field. I'll convert it with toString()?.toIntOrNull(). A value that isn't numeric then becomes null rather than throwing, so applyStyle has to handle a null style; that still needs a check. A test should confirm that a numeric theme style reaches textStyle as an Int, that a non-numeric one gives null without crashing, that header, alternate and subtext colours are still chosen in that order, and that getKoin falls back to the global instance when no ComponentCallbacks activity is found.